The map fragments that create a MapStateListener cast getActivity() to a specific activity class (BaseActivity in one fragment, AppCompatActivity in another). This ties the listener to particular activity types. Any fragment hosted elsewhere risks a ClassCastException. The listener should work with whatever activity hosts the fragment.

CreateAdStepDepartureArrivalFragment builds its MapStateListener with (BaseActivity) getActivity(), and EditAddStepMapFragment does the same with (AppCompatActivity) getActivity(). The casts are there only because of what MapStateListener's constructor asks for. They are unguarded, so a fragment attached to any other activity fails at runtime. I'm widening the MapStateListener constructor to take a plain Activity, which getActivity() already returns. Then both call sites pass it with no cast, and the BaseActivity and AppCompatActivity imports become unused and can go.

I'm not adding instanceof guards at each call site. They would still leave the listener coupled to those classes and spread checks around the code. Inside MapStateListener I need to confirm it uses nothing beyond what Activity offers. It probably needs the activity for runOnUiThread or similar, but that needs a look. Its other callers also need checking. A test should attach these fragments to a generic activity and check that the listener still reports onMapTouched and the settle callbacks.